The mapper for SelectAllFromWorkoutResults rows does not build against our SQLDelight database code. It still refers to a cursor type and `j$.time` date classes that the project does not use, and to a `Distance2` type. It also calls adapter getters whose names do not match the getters the workouts and training-program-enrollments adapters actually provide. The mapper should compile against the SQLDelight cursor and adapter classes and use the standard `java.time` types. Each row must decode exactly as before, so workout results and their optional enrollment data keep loading correctly.

Today `WorkoutResultRowMapper.invoke` takes a `RowCursor` and reads ten columns in order. Column 0 is `workouts.id`, decoded through `getWorkoutIdAdapter()`. Column 1 is the optional API workout id, decoded through `getRemoteEntryIdAdapter()`. Then come the date, the workout type, the distance as `Distance2`, and the elapsed time as a `Duration`. Column 6 is the enrollment id, decoded through `getTrainingProgramEnrollmentIdAdapter()`, and the program name and two dates follow. Required values pass through `Intrinsics.checkNotNull`. Nullable values are decoded only when they are present. The bridge `invoke(Object)` casts its argument to `RowCursor`.

The problem is that these names don't line up with the rest of the database layer. The query classes are meant to extend `TransacterImpl`, take a `SqlDriver`, and keep lists of `Query<?>`. A mapper that expects a `RowCursor` and `j$.time` types can't be handed a `SqlCursor` by those queries. The file also uses `ColumnAdapter`, `Intrinsics`, `Lambda`, `Function1` and `Function10` without importing them. So the plan is to switch to `SqlCursor` in both `invoke` overloads and use `java.time.Duration` and `java.time.ZonedDateTime`. I'll import the SQLDelight and Kotlin types explicitly, and type the distance adapter as `ColumnAdapter<Distance, Long>`. The comment that mentions `Distance2` changes with it.

The adapter getters are the subtler part. The per-table adapters probably expose one property per column, named after that column. That would make the workouts `id` column `getIdAdapter()` and the API id `getApiWorkoutIdAdapter()`. The enrollments table's own `id` would also be `getIdAdapter()`. I considered adding alias getters on the adapter classes so the mapper could keep its names. That would spread naming that matches no column and would have to be kept in sync. Following the adapter properties is simpler, but I still need to confirm those getter names on the adapter classes before relying on them.

The decoding logic itself doesn't change. The table each column is decoded with stays the same: workouts for columns 0 and 1, results for the distance, enrollments for column 6. That matters because the comments call out that column 0 is `workouts.id` and not the strokes column the summary mapper uses. Null handling stays as it is. A missing API id or a LEFT JOIN with no enrollment still yields null. A null distance or time still throws, unlike in the summary queries.

This isn't a one-file job. `SummaryRowMapper` has the same `RowCursor` cast and the same stale API-id getter. `WorkoutSummariesQueries` and `ManualWorkoutQueries` need their driver and base-class types brought in line. The `Function10` signature in `createSelectAllFromWorkoutResults` still says `Distance2`, so it has to say `Distance`, or the mapper's typed call won't match. In those constructors, `super(driver)` must come first, before the null checks, for Java to accept them. I'll also look for other callers that still refer to `Distance2` or the old getter names.

A test should build a result row through a real or in-memory driver and check that all ten mapper arguments come out decoded. One row should have no enrollment and no API id, and the enrollment fields and API id should come back null without any adapter being called. Another row should have an enrollment, to prove the enrollments adapter decodes column 6. A third case should store a null distance and expect the not-null check to throw. That pins down the required-column behaviour that sets this query apart from the summaries.